The j8 camera test only covers a Passport taken through the scanner. It waits for the photo screen to appear, not for the captured photo to actually show up. It also never checks which document type reaches the server. The test should use a different document type, wait until the photo is really selected, and confirm the cover sheet records that type.

Right now j8_photoFromTheCameraGoesThroughTheScanner picks Identity/Passport and goes through DocumentScannerActivity. After "use photo" it waits for PhotoActivity and then checks only the mime type and byte length of the first stored file. Waiting on the activity class proves that the screen opened. It does not prove the scanned image came back into it, so the upload button could be pressed before the photo is attached. I'll wait for the visible text "1 photo selected" instead. That ties the step to what a user sees. It also fits the driver work that now draws the window each step with a paused ShadowChoreographer, so rendered state is what we observe.

I'm switching to "Driver's license" so a second type goes through the camera path. I'm also asserting that the upload set's coverSheet has documentType "DRIVERS_LICENSE". The exact enum spelling in the app's mapping probably needs a check. I'll keep the file assertions, now read from the same set. The test should pin down three things: the selected type reaches the server, the file is image/jpeg, and it is non-empty.